In the wallet bill list, a load-more that fails still moves the page counter forward. If the session lapses mid-scroll, the next successful load-more skips a page and those bills never show up. A failed load-more should leave the next attempt fetching the same page.

In BillListPresenter.getBill, a refresh resets pageNum to 1, and a load-more increments it before calling model.getBill. Neither onError nor onFail undoes that increment. So when a load-more fails, for example because the token is no longer valid, the counter has already moved. The retry then asks for the page after the one that was lost. I will decrement pageNum in both callbacks when isRefem is false. I put the decrement before the check on the view reference, so it still happens if the view is already gone. Refreshes need nothing, since they always reset to page 1. I am also updating the doc comment to describe the step back.

The test in WalletJobsTest should reproduce this scenario. After the first 20 items load, it logs the user out on the server and triggers autoLoadmore. It waits for the next started activity, probably the redirect to login. Then it logs in again, stores the new Constant.token, and loads more a second time. The test should check that the item count reaches 21, which shows that page 2 was fetched rather than page 3.